The swipeable basket row forces subclasses to override Java-style getter methods for the swipeable view, its child, the delete icon and the activated background. These should be overridable as idiomatic Kotlin properties, so that holders read naturally and match the rest of the Kotlin code.

Right now BasketViewHolder overrides four getter functions from SwipeableHolder: getSwipeableViewChild, getSwipeableView, getDeleteIcon and getBackgroundViewActivated. Each one calls findViewById and casts the result to a concrete view class, so the layout is checked at call time. The base class is probably being turned into Kotlin with abstract properties, so these function overrides will stop compiling. I am converting them to overridden vals with custom getters (swipeableViewChild, swipeableView, deleteIcon, backgroundViewActivated). I keep each one as a getter rather than a backing-field val initialised once. That keeps the current behaviour: the lookup and the cast still run on every access, and the casts still throw if the layout uses other view classes, as the comment says.

Any other subclass of SwipeableHolder has to be migrated the same way. Callers in the swipe or touch-helper code that call the get* methods from Kotlin need to switch to property access. Java callers keep working, because the getter names stay the same. A test should check that each property returns the expected view for the basket layout and that the swipe-to-delete behaviour is unchanged.